The progress-button config objects are named the wrong way round. The login screen's sign-in button uses the ones called "Signup…", and the account-creation button uses the ones called "Login…". Anyone reading or tweaking the button styling ends up editing the wrong screen. Each screen should use config objects named after itself, with no change in how the buttons look or animate.

Today LoginClickListener passes SignupTimingConfig.INSTANCE to applyTextAnimation and SignupStyleConfig.INSTANCE to showButtonProgress for the sign-in button. CreateAccountClickListener does the mirror image with the Login… pair. The classes themselves match in content: both timing classes carry the same "sets both timing values… to 100" comment and both style classes the same "sets the progress colors…" comment. So the mix-up lives only in the names, and the two screens probably look identical either way. Simply swapping which config each listener imports would fix the call sites but leave the class bodies carrying the wrong names.

I'll swap the class names in the four config files, along with their INSTANCE fields and constructors. Then I'll update the imports and call sites in both listeners so login uses LoginTimingConfig and LoginStyleConfig, and account creation uses the Signup pair. Because the bodies probably stay put under new names, runtime behaviour should be unchanged. I still need to search for any other references to these classes. A test should check that each listener references the config named for its own screen and that the project compiles.